When a computing node declares an input with the placeholder value "0" and the run supplies that input through the global parameters, the node should compute with the supplied value. For example, x = 5 with y = x*2 should give 10. This lets models be defined before their runtime inputs are known.

In the engine, "0" is the marker for "not computed yet". A real zero result is written as "0E-8" exactly so it is never confused with that marker. An input declared as "0" therefore looks like an unfilled value, and the global parameters are the only place its real value can come from. I want to pin down that the engine lets a global with the same key, such as "{1/B/in/x}", supply that input. The formula should see 5, not 0 or an unresolved variable. I still need to check how the engine merges globals into node inputs and in what order.

On the formula side, a bad or missing evaluation result should not escape as an unchecked error. I plan to build the BigDecimal from String.valueOf(evaluate) and catch NumberFormatException together with JexlException. A failed formula then leaves outputValue at its previous value, which is "0" if it has never succeeded, and goes through the same ignore-or-rethrow rule. The test builds a single GeneralComputingNode and runs ComputingEngine.run with globals {x: 5}. It asserts a return of 0 and the output "10.00000000", which checks the 8-decimal formatting as well.